Analytics events that are stored while the device is offline are never sent once the app starts again. They sit in storage and are lost to reporting. On launch, those stored events should go back into the pending queue so the next batch sends them.

The App class's onCreate initialises Fresco, the Facebook SDK, the database manager and a few utilities. It never reloads the analytics events that were saved earlier because there was no connection. As a result, the in-memory queue, probably AnalyticsUtil.analyticsList, starts empty in each new process, and the stored events are never included in a batch. AnalyticsUtil already has restoreAnalyticsInArrayList, which takes a context. I think the simplest fix is to call it at the end of onCreate with the application context, after the existing try/catch setup, so everything it might depend on has run first.

I am doing this at process start rather than lazily at the first send, so that any batch can carry the old events. I still need to check whether a restore followed by a later save could duplicate events, and whether the restore clears what it read. The test application clears analyticsList before it calls super.onCreate, so each test starts with an empty queue. A test should pin down that events persisted before launch are in the queue after App starts.